The seek maps that implement the Seeker interface are hard to read and one accessor has a misleading name. Parameters and locals carry opaque names such as j, j2, j3 and lmVar. The value returned as the "data size" is really the byte position where the audio data ends, since the bitrate is computed from it minus the start position. A caller who treats it as a length gets wrong results. I want the interface and its implementations to use descriptive names, with that accessor named as an end position, and runtime behaviour left exactly as it is.

IndexedSeekMap's constructor takes three longs: j, j2 and j3. It records a single starting point, time 0 at position j2, and keeps j3 in a field called dataSize. If j is not the -9223372036854775807L sentinel, it computes the average bitrate with Util.scaleLargeValue(j3 - j2, 8000000L, j, HALF_UP). Any result that is not positive, or that exceeds 2147483647, becomes -2147483647. The rest of the class is just as opaque. isNearLastPoint(j) compares j with the last stored time against a 100000 threshold. getTimeUs(j) takes a byte position, not a time. getSeekPoints(j) uses locals iD and e2.

The real problem is the name dataSize. The bitrate formula subtracts the start position from j3, so j3 must be an absolute end position and not a length. getDataSize on the Seeker interface therefore misdescribes what it returns. Anyone who adds it to a start offset, or compares it with a byte count, will be off by the data start. I plan to rename both the field and the interface method so they say "end position". I will also give every parameter and local a name that states its unit: durationUs, dataStartPosition, dataEndPosition, timeUs, position and seekTimeUs.

I considered keeping the name getDataSize and storing dataEndPosition - dataStartPosition in it instead. That would quietly change the value every caller receives. It would also interact badly with InterpolatingSeekMap, which returns -1 as an "unknown" sentinel. Renaming keeps all values identical and makes the real meaning visible, so it is the lower-risk fix.

Because the method lives on Seeker, the rename touches every implementer and every caller. InterpolatingSeekMap needs the same treatment. Its constructor should take durationUs, positions and timesMs. interpolateSeekPoint should use key, keys, values, floorIndex, floorKey, floorValue and nextKey, and getDataEndPosition there should still return -1. Any other Seeker implementations in the project, and the extractor code that reads the data end value, probably call getDataSize too. I still need to find and update them all, or the build breaks. I will also update the Javadoc and inline comments so they name the new identifiers instead of j and jArr2.

None of the edge cases should move. The duration sentinel still skips the bitrate calculation. Out-of-range bitrates still collapse to -2147483647. getTimeUs still returns the floor entry with no interpolation. getSeekPoints still returns the floor point twice on an exact hit or at the last index, and otherwise brackets the target with the next entry. In InterpolatingSeekMap, a sentinel duration still comes from the last timesMs entry, so that array must not be empty. Equal neighbouring keys still produce a ratio of 0 rather than a division by zero. Querying at or past the last key still returns that entry's own pair.

Tests should pin these points down. getDataEndPosition on IndexedSeekMap must return the constructor's third argument unchanged, not the difference from the start position. averageBitrate must match the scaled difference and fall back to -2147483647 for the sentinel duration and for out-of-range results. getSeekPoints must return a single point for an exact hit and a bracketing pair otherwise. interpolateSeekPoint must reproduce the documented example: keys {0, 1000}, values {0, 500} and key 250 give 125. It must also handle the equal-keys case and the past-the-end case.